The login screens no longer build against the current account view model and agreement view. Callers still pass a Boolean tag and assign the agreement listener as a property. The fast-login screen should compile and behave as before: same tag meaning, same agreement callbacks.

Right now `FastLoginFragment` calls `accountViewModel.setCurrentTag(!ifSupportHw)`. It also assigns `agreementView.agreementViewListener` directly. The account view model now exposes `currentTag` as an integer property, so a Boolean setter no longer fits. `AgreementView` takes its listener through `setAgreementViewListener(...)`. The sibling callers are being aligned the same way: `BindPhoneActivity`, `VerificationFragment`, `ForgetPDFragment`, `AliLoginController` and `UpdatePhoneController` all move to the new accessors.

I keep the existing meaning by mapping the old flag to 1 when Huawei is unsupported and 0 otherwise. That matches what `BindPhoneActivity` does with `openWeChat`. I considered keeping a Boolean overload on the view model, but one integer form is simpler for every caller. The listener body stays unchanged. Only the way it is attached changes, and it now ends in a closing call parenthesis. A test should check three things: the tag is 1 without Huawei support, the tag is 0 with it, and checking the agreement still updates `isUserAgreementChecked()`. The remaining changed files probably need the same compile check.